ComicViewMgr holds several local variables that are assigned but never read. There is an unused temp list in the path-handling code, two unused bmpWidth values in the page-matrix code, and an unused adsHeight lookup. They trigger compiler and IDE warnings and confuse readers. They should go, with no change in behaviour.

In the path-listing method, ComicViewMgr builds a temp ArrayList next to list and never uses it. In the two matrix routines, it computes bmpWidth from mOriginBitmap.getWidth() times values[Matrix.MSCALE_X], but only bmpHeight feeds the rest of each routine. The second routine also fetches R.dimen.ads_area_height into adsHeight and never reads it. Each of these is dead work that raises "unused variable" warnings and hides which values actually matter.

I'll delete the declarations and keep everything around them. That includes the width > height early return, the values array and the bmpHeight computation. The getDimension call and getWidth() have no side effects the code depends on, so dropping them is behaviour-neutral. I still need to confirm that no later reference to bmpWidth, adsHeight or temp exists in those scopes, which the compiler will catch anyway. Similar cleanups are going into other classes alongside this one. No new test is needed beyond existing behaviour holding: page fitting and directory listing should give identical results.